The Mine screen is getting an "open membership" page, but the app has no way to fetch the VIP product, its price, description and member rights from the backend. Users cannot see or buy membership until the app can load this data from the server.

UserRepository is a thin layer over RxHttp. Each method issues a GET against a BtUser endpoint, such as BtUser/GetIndex, and parses the reply through an anonymous ResultParser subclass into a ResultEntity. Nothing here covers the membership offer yet. The backend exposes it at BtUser/GetVipInfo, and the new VipInfoEntity models the reply: productSpecId, productName, cashPrice, topImage, vipDesc, vipDetail, resourceCount and rightList. The simplest path is a suspend getVipInfo that follows exactly the same pattern. Inventing a different call style would make it inconsistent with its siblings, and a separate Api class like PayHelpApi would be more than one endpoint needs.

MineViewModel gains getVipInfo and vipInfoResult. It calls repository.getVipInfo() on AccountRepository, so I need to check that AccountRepository forwards to this method, and the view model imports VipInfoEntity. It emits Result.success with the data, which may be null, so the UI has to tolerate a missing payload. A test should confirm that the request hits BtUser/GetVipInfo with no parameters and that the JSON keys map onto the entity fields.